The home screen has tiles for the player list, player voting and the app video, but tapping them does nothing. Users can't get to those screens from home, even though the activities for them exist in the app. Tapping each tile should open its screen, the same way the news tile and the other home tiles already do. This matters because these features are otherwise unreachable from the main navigation.

In onCreateView, HomeFragment already wires click listeners on its home tiles. For example, the news row builds an Intent with HomeFragment.this.context and NewsActivity.class and calls startActivity. The layout has rows with ids rlPlayerList, rlPlayerVoting and rlAppVideo, but they have no listeners, so tapping them does nothing. PlayerListActivity and PlayerVotingActivity are in the activity package, and YoutubeActivity sits in the root package. The fix is to add the imports and wire the three rows.

I'll follow the existing pattern: an anonymous View.OnClickListener on rootView.findViewById(...) that starts an explicit Intent. I could share one listener and switch on the view id, but every other tile is wired separately, and matching the file keeps things consistent. None of these screens need extras. They are plain navigation, unlike tiles that pass values such as totalPoint.

There are a few edge cases. findViewById must not return null, so I'll still confirm that all three ids exist in the fragment's layout and in any layout variants. The activities probably also need to be declared in the manifest, and I should check that too. For tests, HomeTest's walk through the home tiles should click rlPlayerList, rlPlayerVoting and rlAppVideo in turn. It should then assert that the next started activity is PlayerListActivity, then PlayerVotingActivity, then YoutubeActivity. The test file will need imports for PlayerListActivity and PlayerVotingActivity, and also YoutubeActivity if it isn't imported there already.